Reading the tags of a bundled asset or a local or remote audio file gives the screens nothing usable. The tags are dropped and the listener only hears an empty stream result. Screens need the artist, album and year, or a clear null when the read fails.

Today AssetMetadataTask and FileMetadataTask return a TrackInfo from the background read, but when there is no error, BaseInfoTask.onPostExecute sends anything that is not an ExpansionResult to listener.onExecuteComplete as ExpansionResult.empty(). The tags are lost on the main thread. The only way to reach them is a blocking get(), which is what the current test does. InfoListener speaks in stream status, so widening it with a TrackInfo case would push file concerns onto every stream caller. I'd rather give each file task its own TrackInfoListener, passed to its constructor. Each task overrides onPostExecute to hand it the result, which may be null when the read fails, and then calls super. Because of that, the else branch in BaseInfoTask that posts the empty result goes away.

Every call site in the audio activities needs the extra argument. A FileInfoListener built from the item looks like the natural fit there. Whether those screens still rely on the empty result to show the track's own title still needs a check. The test should pin down that the file task hands artist "An Artist", a null album and year "1999" to the new listener. A matching asset case would help too.